The app ignores a tap that comes within 800 ms of the last one. Tests work around this in several ways: a helper in the play tests, a separate pause helper, and bare performClick calls that can land inside the window and be dropped without a sign. Every test click should go through one shared way that respects the debounce, so tests stop failing at random.

Right now PlayTestBase has its own singleClick. It sleeps until lastClickTime plus 800 ms has passed and then calls performClick. A separate top-level tapPause does the same sleep, reading com.lanneto.venus.ext.lastClickTime. Other helpers call performClick directly, including the splash agree buttons, View.click, clickText, the tab switches and the ad close. A direct click that falls inside 800 ms of the previous one is probably swallowed by the app's debounce, so a test can wait forever or fail an assertion for no clear reason.

I'll move one tap, plus tapPause, into the com.lanneto.venus package. That way every test file imports the same helper instead of each base class carrying its own copy. singleClick and the old tapPause go away. Call sites switch to tap, including the WeChat button in this share test, though its viewWxShare click stays a bare performClick; the file now needs the import. A test should pin down that two quick taps in a row, such as tabMovie and then tabMine, both take effect.